The parameter names in the ad wrappers' callbacks misdescribe the values they carry. In the MAX banner, a load failure's message is called `data`. The paid-event values are called `data`/`data2` in one place and `isoCode`/`precision` in another. The shared event listener calls the third value a precision type, but what is passed appears to be the adapter name. Integrators reading these signatures can misread revenue data, so naming should match the real meaning across all ad formats.

Today the banner forwards every value untouched. `onFailToLoad` passes its string straight to `didFailToLoad`. Both `onPaidEvent` overrides hand their three values to `notifyPaidEvent`, which calls the listener's `onPaidEvent`. The problem is purely naming, and it is inconsistent even inside this one class. One override says `data, data2`, the other and `notifyPaidEvent` say `isoCode, precision`, and `IMLADSEventListener` declares `precisionType`. Elsewhere the Admob rewarded class tracks a `lastLoadedAdapterName`, so the third string is probably the adapter name, not a precision. I'd rename to `error`, and to `currencyCode`/`adapterName`. Java parameter names don't affect overriding or call resolution, so this is behavior-neutral. The alternative the names suggest, actually supplying a precision value, would change what the listener receives and ripple into every caller, which isn't what's being asked.

The same renaming has to go into the interstitial, MREC and rewarded wrappers and the listener interface so the whole family agrees. The Admob rewarded tag constant is also unclear as `ORDER_IDENTIFIER` and reads better as `TAG`. Log text such as "NO FILL " stays as it is. Implementers of `IMLADSEventListener` still need a look, to make sure none treats the third argument as a precision. A test should pin that the listener receives micros, currency code and adapter name in that order, exactly as the source reported them.